On the payment result screen, the order-status and price-menu requests fail silently. When the network call fails, the only trace is a debug log line, so the user sees nothing and does not know what went wrong. If the server returns a body that is not valid JSON, parsing throws inside the response callback instead of being treated as "no data". The screen should tell the user, in Chinese, that the network request failed and to try again later. It should also tolerate malformed responses without crashing.

Both OkHttp callbacks in this activity have an onFailure that only calls Log.d with the exception text. Nothing reaches the user. In the first onResponse, the body string goes straight into gson.fromJson for QueryOrderStatusBean. The code after it already returns early when the bean, its data, or its price menus are null. A malformed body, though, throws a JsonParseException before that check runs, on OkHttp's background thread.

For the parse problem, I want to catch JsonParseException and set the bean to null. The existing null guard then handles it the same way as an empty response. I'd rather not add a second error path there. For the failure case, I can't touch UI from the callback thread. The activity already routes work to the UI through its handler using Message objects, so I'll follow that pattern. A small helper, sendErrorMessage, will build a Message with what=4 and a Bundle holding the text under "msg". Both onFailure methods will call it with "网络请求失败，请稍后重试".

What I still need to check is the handler itself. It probably switches on msg.what, and I have to confirm that case 4 exists and shows getData().getString("msg") as a toast, or add that case. I also need to make sure 4 doesn't clash with a code already used for something else. A test should simulate an IOException in each request and check that a what=4 message with the expected text arrives. It should also feed a non-JSON body and check that nothing is thrown and the early return is taken.